In the course-drawing overlay of LivetrackActivity, the flag that marks the last control of a course is named `trdControl`. That name says nothing about what the flag means: the last control is treated as the finish. Rename it so that anyone reading the overlay code can see at once that it means "this control is the finish". Drawing behaviour must not change.

In the loop over `course.getControls()`, a boolean is set to true when `index` equals `course.getControlCount() - 1`. A comment beside it says the last control counts as the finish. The flag is then used in three places. It decides whether the extra inner circle is drawn, at 0.70 of `outerCircleDiameter`. It is passed as an argument to `drawStartLine`. It also skips the label, because the finish gets no label. Its current name, `trdControl`, is unclear and hides all of this, so a reader has to rely on the comments to know what the branches do. I rename the local to `isFinish`, which matches those comments and sits well beside the existing `isPrimary`.

This is a rename of a local variable only. Every use stays inside this method, so no other file needs to change. The condition and all three uses keep the same logic, so the rendered output should be identical. That includes edge cases such as a course with a single control, where that control is still the finish. `drawStartLine` keeps its own parameter name. I could rename that parameter too, but its meaning inside that method still needs a look first, so I leave it alone. No new test is needed. If an overlay rendering check exists, it should still show the finish circle and no label on the last control.